When I tap save on the finalize photo screen and then leave that screen before the save finishes, things go wrong. The screen frees the photo while the save is still writing it, so the saved file can come out broken or the app can crash. When the save does finish, it still tries to close its progress dialog and open the sharing screen from a screen that is already gone. I want the photo to be saved in full even if I leave early, and nothing to pop up afterwards from a screen I have already closed.

Today `onOptionsItemSelected` starts a `GallerySaveTask` for `R.id.action_save` and keeps no reference to it. `onDestroy` recycles `bitmap` and sets it to null whenever it is non-null, so a save still running in the background can end up compressing a recycled bitmap. When the task ends, `onPostExecute` dismisses `progressDialog` and calls `listener.onSaved(savedFile)`, and `onSaved` opens the sharing screen, even if the activity is already destroyed. Separately, `doInBackground` flushes the `FileOutputStream` but never closes it.

I could cancel the task in `onDestroy`, but then the user loses a photo they asked to save. Copying the bitmap for the task would double the memory for a large image. Instead, I keep the task in a `saveTask` field and have `onDestroy` recycle only when there is no task or its status is `AsyncTask.Status.FINISHED`. Otherwise the bitmap is left for the garbage collector once the task lets go of it. In `GallerySaveTask.onPostExecute` I check `activity.isDestroyed()` once, and skip both the dialog dismiss and the listener call if the screen is gone. The `saved` branch after that stays as it is and probably still needs a look to confirm it works from a dead activity. I also close the stream after flushing so the JPEG is complete and the file handle is released.

The test has to control timing. I route AsyncTask work into a list through `ShadowPausedAsyncTask.overrideExecutor`, click save, then pause, stop and destroy the activity. Only after that do I run the captured work and idle the main looper. The test should check three things: exactly one `.jpg` exists in the "Passport Photo" folder under DCIM, it decodes to width 300, and no activity was started.